On the selected-projects screen, if the server returns no data (for example, the barcode was deleted from another device), the loading dialog never closes. Also, when loading the next page fails, pulling up again skips that page, so some projects never show.

In the `responseSuccess` callback, a null response or a null `getData()` makes the method return at once. It never calls `requestFinish()`, so the loading dialog and the refresh state stay up. `responseFail` shows the toast and calls `requestFinish()`, but it leaves `page` unchanged. The load-more path probably increments `page` before it sends the request. If so, a failed page is lost, and the next pull-up asks for the page after it.

I will make both the empty-data branch and `responseFail` step `page` back when `page > 1`, and then call `requestFinish()`. The guard keeps the first load from reaching zero. I change `page` here rather than incrementing it only on success, because the request builder probably reads `page` directly; that is worth confirming.

Tests should pin down two things. First, a barcode removed on the server still lets the loading dialog close. Second, after a failed load-more, a second pull-up brings in the missing items: with 16 items, the list should end in item 15 and then item 16.